When a story can't be loaded, whether from the server or from a local file, the player still acts as if it started. The play button switches to "pause", no message appears, and on the network path the service even calls start() on a player that never prepared. The user sees a frozen "playing" state with no way to tell what went wrong. A failed load should say so with a toast, leave the button showing "play", and a press of play should try loading the track again.

Two smaller problems to fix at the same time:
- After a resume, the rest of the app still thinks nothing is playing.
- The phone-call listener outlives the service.

Right now play() has two branches. On the "net" path an AsyncTask runs reset, setDataSource and prepare in doInBackground, with an empty catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException. onPostExecute then always sends message 10, calls initHandler, calls player.start(), sets Constant.isPlaying to true and clears errorFlag. On the "native" path the same calls run inline, each exception is only printed, and afterwards message 10 and initHandler follow whether or not prepare succeeded. In both cases a failure is invisible. On the net path we also call start() on a player that is not prepared, and we schedule progress ticks against it.

errorFlag already does half the job. doPauseResume checks it and calls play() instead of toggling, because the error listener releases and nulls the player. I want to reuse that rather than add a second flag or switch to prepareAsync with an OnErrorListener. A load failure should simply set errorFlag. The next press of play then rebuilds the track through the existing path, and reset() at the top of the load returns the player to idle, so a player left in an error state is fine.

Concretely:
- onPreExecute clears errorFlag and the catch in doInBackground sets it.
- The native branch sets errorFlag to true before its try block and clears it only after start() succeeds.
- A small shared helper handles the failure: it shows "播放出错，请检查网络", sets Constant.isPlaying to false and sends message 7 so the button returns to play.
- On the net path onPostExecute has already sent 10, so the 7 that follows leaves the final state as paused. It must return before initHandler and start().
- The native path returns before sending 10 or setting up ticks.

I'll also set Constant.isPlaying inside the native try after start(), so it matches the net path. The class comment's message table should now say that 7 also covers failure.

A related gap: the resume branch of doPauseResume calls player.start() and sends 8 but never sets Constant.isPlaying back to true. Any screen that reads that flag when it opens, probably TitleActivity choosing its button drawable, will show "play" while audio is running. It needs setting at that point.

onCreate registers a fresh MyPhoneStateListener with the TelephonyManager and keeps no reference, so it can never be unregistered. The listener then keeps reacting to call-state changes after the service is destroyed. I'll hold it in a field and call listen with LISTEN_NONE in onDestroy.

Tests should pin down the user-visible contract on both paths. When a track is opened with no media info registered, the toast reads "播放出错，请检查网络" and the button shows play_selector. After media info is registered, a play click (dowhat 2) loads the track and the button shows pause_selector. For native files, further toggles should alternate between pause and play. A resumed track should still show pause when the list screen is reopened, which checks the isPlaying fix. Other activity changes are happening alongside, such as the ListAdapter recycling and the delete handling. Their tests will probably exercise this service too, so they need to pass against the new failure messages.